On the monthly parking dashboard, tapping a credential's details or a garage's migration card tells the screen only which kind of action happened, not which item was tapped. The credential card already knows its id, but that id is dropped, and the migration card never reports its garage. The host screen therefore cannot open the right credential's details or migrate the right garage's plan. It needs both the action and the id of the tapped credential or garage. For hiring, which has no item behind it, the id stays empty.

Right now ParkingMonthlyDashboard exposes onAction as a callback taking a single String. The credential cards already hand back both an action and an id, but the dashboard ignores the id with an underscore. The migration cards call onAction("MIGRATE") with no hint of which garage they stand for, even though each card is built inside a loop over migration.garages where the garage is in scope. The empty-state card and the hire button send "HIRE", which has no item. A host can tell a details tap from a migrate tap, but it cannot act on the specific item.

I'm widening onAction to (String, Int?) rather than adding separate callbacks per action. The activity is moving to a single when-dispatch over the action string, and it treats an id of null as "no item." Credential taps forward the id CredentialCard already provides. Migration taps pass garage.id. Both HIRE paths pass null. The activity converts the id with id?.toLong() for details, so a nullable Int is what it expects. I still need to check the credential's id type, since the preview builds a Credential with 1L. I'll also update the KDoc to say which id goes with "DETAILS" and which with "MIGRATE", and fix the preview lambda to take two parameters. The isActionEnabled guard still wraps every call.

Other callers of the dashboard have to move to the new signature. The activity is being rewritten to pass credentials, isActionEnabled, status, onAction and onPendingOrder. One edge case is that garage.id may itself be nullable, and the host must cope with null for MIGRATE too. A test should tap a credential card and check that onAction receives "DETAILS" with that credential's id. It should tap each migration card and check that "MIGRATE" carries its own garage's id. It should check that hiring sends null. Finally, it should check that nothing fires when isActionEnabled returns false.